The segmented control's button scope cannot compile against the segmented control's shared button state. The style and enabled flags it hands to its buttons, and the divider width used for borders, are file-private. Buttons need them to pick colors and draw borders consistently with the control.

Right now the segmented control file declares LocalSegmentedControlButtonStyle, LocalSegmentedControlButtonEnabled and DividerWidth as private top-level values. Private top-level declarations in Kotlin are only visible inside their own file. The SegmentedControlScope code that builds each segment and its background lives in another file of the same package. It uses buttonStyle and buttonEnabled, probably read from these locals, to choose content and background colors. It also builds a BorderStroke of width DividerWidth for the Secondary style. From that file, none of these references resolve.

I'll widen those three to internal. That gives the scope file access within the module without putting them in the public API, which making them public would do. LocalSegmentedControlButtonSize stays private, since nothing outside the file seems to need it; that still needs a check. The scope file's Surface calls are being reworked at the same time. A test should confirm that disabled Secondary segments draw their border at DividerWidth with the enabled-adjusted border color, and that selection semantics stay RadioButton.